The product page add-to-cart tests stop once the chosen size reaches the member's cart in the local backend. Nothing checks what the member sees next. After the add, the cart icon in the sale screen's bar should show a count of one. Tapping it should lead through the pre-cart to the cart screen, and that screen should list the product, the item count and the backend's total with shipping. Without a test that follows this path end to end, a break between the backend cart and the visible bar icon or cart screen would go unnoticed.

The existing tests open a sale's product page the way the home banners do for a signed-in member. They pick a size, wait until the backend cart holds product 500137 with quantity 1, and stop there. The class doc comment describes only that path. I want a new test in the same `onProductPage` harness. It clicks the first size and then waits until the cart count view, found by `ConsentViewIds.cart_item_count`, is shown and reads "1". I only accept the count once `isShown` is true, so a hidden or stale view can't pass. I also update the doc comment to say the bar's cart icon counts and opens the cart.

Tapping the icon is awkward. The count view is a grandchild of the clickable icon, so I click its parent's parent. That nesting is an assumption about the bar layout and needs a look. The icon opens the pre-cart. The pre-cart probably restarts the app if the country data looks stale, so before anything else I save a fresh modification date for the current locale index, which matches what the init screen would leave. I then hand the sale screen to an `AppRunner`, follow the screens to the single `IxreLioActivity`, and poll its texts for up to 100 rounds. Each round waits for the next screen and stops once "Leather sandals", "1 item" and "46,80 €" are all present. That total is 39,90 € plus 6,90 € shipping. The locale may format amounts with no-break or narrow no-break spaces, so I normalise both to plain spaces before comparing. The final assertion prints the texts it collected, which makes a failure readable.

The cart screen's own test has a loop that polls the backend's cart expiry. I add a short sleep to each pass there, because the backend answers in real time and the loop could otherwise run through its attempts too quickly. Other supporting changes probably belong to files beyond this one.